A receipt's payment forms cannot be read through the shared payment-summary interface. A currency list's summary needs each payment to give its form's name, its amount in that currency, and its individual payments, so the summary and the fiscal print can show them.

Today Sale holds a PaymentForm, an amount and a collection of payments. It answers getAmount, setAmount and setBalance (which just calls setAmount), but it is not a payment-form item. So PaymentList cannot hand its sales out as the items of a summary. I make Sale implement the item interface directly rather than wrap each sale in an adapter. The data already lives here, and a wrapper would have to forward writes back anyway.

getDescription returns the form's name. getValueInCurrency and setValueInCurrency map onto getAmount and setAmount, so there is one stored amount and edits through the interface reach the sale. The amount here is the currency amount, not getValue, which the summary uses for base-currency totals. getSubItems copies payments into a fresh PaymentInfo array, so callers cannot alter the list, and a sale with no payments gives an empty array. The summary's array conversion in PaymentList then works. A test should check that the description equals the form's name. It should also check that setting the value in currency changes getAmount, and that the sub-items come back in order and in full.